The screen tests in the home test package keep doing the same Robolectric plumbing by hand. Each one casts down through the ViewPager and the fragment pager adapter to reach a page, digs TextViews out of RecyclerView rows, and compares component class names on the next started activity. Some also register an EventBus subscriber themselves. Small private helpers have crept into individual test classes and do not match each other. I want these tests to read as what the user sees and does, with one shared set of helpers, and with no change to what any test asserts.

HomeTest reaches a channel page by casting the view found at R.id.vp_home to ViewPager. It then casts its adapter to CommonFragmentPagerAdapter, calls getItem(index) and takes the fragment's view. The tab title is read by casting the custom view's tv_tab_title to TextView. For the list it leans on a Rows helper with awaitCount, title, loadMore and row. The three bar buttons each end in an assertEquals of a class name against shadowOf(mMain).getNextStartedActivity().getComponent().getClassName(). TopTest repeats the pager cast in its own private page method. UploadTest has its own private text(rv, position, id) and hand-wires an EventBus subscriber. SearchTest casts to ViewGroup to read the empty-state row. The same ideas are spelled four different ways.

I'll put everything in one Screens class in the base test package and use static imports, so the calls read short. Screens.page(pager, index) hides the ViewPager and adapter casts. rows(rv, n) waits for the count. loadMore(rv, n) stays as it was. text(rv, position, id) and row(rv, position, id) take the view id explicitly. Rows.title only ever knew tv_home_page_title, and TopTest also needs tv_top_page_total_amount, UploadTest needs its upload-history ids, and the first-row-child trick in SearchTest doesn't fit at all. An overload text(view, id) covers the tab custom view. started(activity, Class) wraps the next-started-activity class check. I could have kept extending Rows, but once pager, activity and text helpers join it, that name no longer fits. Splitting them across several classes would bring back the scatter I'm removing.

One thing I need to check is why row takes an id. Probably it finds the row's root through a descendant, or it waits until that child is bound. I'll make sure it returns the clickable item view, because performClick on row 2 still has to start NewsDetail with article_id 3, as the test says. started must also consume the intent, like getNextStartedActivity does, so the three bar clicks in a row each see their own intent. If it only peeked, the search check would read the ranking intent.

The assertions must not change. That means the same titles, the same 15/17/16 counts in HomeTest, the same 3 rows on the second tab, and the same article ids. The refresh check still waits with Await.until on getItemCount() == 16. I'll leave it as is, because it waits for a count to drop, and a "wait for at least n" helper would mean something else. It only needs a look if rows turns out to be an exact-count wait. The tab count wait and the tab select also stay as they are.

The other tests move at the same time. TopTest drops its private page method. UploadTest uses follow(upload, UploadHistoryActivity.class) to check and launch the next screen, and an Events recorder in place of the hand subscriber. What that recorder asserts about UploadHistoryBackEvent I'll confirm when I finish that hunk. SearchTest waits on texts(mRv) for the empty row. After that, the Rows helper probably has no users left and can go. The ViewPager and CommonFragmentPagerAdapter imports drop out of HomeTest.

There is no behavior change in the app, so the proof is that every touched test still passes. That includes HomeTest's tab, page, refresh and open checks and the three bar navigations. If Screens.page or started is wrong, these tests fail loudly. That is the pinning I want.